The login toolbar binding no longer fits its abstract base class. The login screen binding needs to show or hide the toolbar's icon through the shared toolbar binding type, together with the account icon, but the icon is only held by the concrete class. It is stored there under a different name. The concrete class also reads its view model under a name the base class does not use, and it still calls the visibility and emit helpers in their old argument form. The module should build again, and the icon should be reachable from the base type. Click and menu behaviour must stay the same.

Today `LoginToolbarBinding2` passes only `bindings[1]` as the `MaterialToolbar` to its `LoginToolbarBinding` parent. It then declares its own `avatarIcon` field from `bindings[2]`, clears its tag in `init`, and wires the click listener onto it. The base class exposes `toolbar` and `mViewModel`, nothing more. Meanwhile the subclass assigns and reads `this.viewModel`, and writes `val viewModel = viewModel` in `executeBindings`, `onItemClick` and `onMenuItemSelected`. There is no such member to read, so those locals cannot resolve to the base field. The helpers are still called as `setVisibleIfChanged(appBar, flag)` and `emitUnitInViewModel(flow, viewModel)`.

The immediate need comes from the login fragment binding, which now calls `mLoginToolbar.toolbarIcon.setVisibleIfChanged(...)` on the base type. The icon has to live on `LoginToolbarBinding` as a public final `toolbarIcon`, set through its constructor. The fragment binding also uses the receiver form of these helpers, so they have probably become extension functions. That means this file has to switch to `appBar.setVisibleIfChanged(...)` and `viewModel.iconClicked.emitUnitInViewModel(viewModel)` as well.

I could keep `avatarIcon` in the subclass and have the fragment cast `mLoginToolbar` down to `LoginToolbarBinding2`. That ties the fragment to one implementation and leaves two names for one view. Passing `bindings[2] as ImageView` up through the super constructor matches how `toolbar` is already handled. There is then a single field, and the subclass only clears its tag and attaches `avatarListener` to it. For the view model, I read and write the inherited `mViewModel`, copying it into a local for thread safety as the comments say. `appBar` stays a subclass field.

The existing behaviour should carry over unchanged. With a null view model, `viewModelIsAccountIconLogin` stays false and the app bar gets false. Listeners are attached only when the 0x2 flag is dirty. A null view model makes `onMenuItemSelected` return false with no emission, and any item other than `R.id.settings` also returns false. The base Java class gains the constructor parameter, so any other subclass of `LoginToolbarBinding` still needs a look. A test should check three things. First, `toolbarIcon` on the base type is the view bound to the click listener, and clicking it emits `iconClicked`. Second, the settings item emits `settingsClicked` and returns true. Third, the app bar's visibility follows `isAccountIconLogin` after `setViewModel` and a rebind.